The riding-mode quick settings tile always shows as inactive, even while riding mode is on. Both the initial draw and the refresh on a main-switch broadcast force the inactive state, so users cannot tell from the tile whether the mode is on. The tile should show active while the main switch is on and inactive while it is off. It should update both when it is first drawn and when the switch changes from elsewhere in the app. The service also has to compile against the reorganised setting-key and card-type definitions and keep receiving the app's main-switch broadcasts.

Today refreshTile caches the tile and then calls setState(1), which is Tile.STATE_INACTIVE, no matter what the switch says. The comment there states this plainly. The receiver registered for "rider_mode.main_switch_state" does the same thing: it takes getQsTile or the cached tile and sets state 1 again. The tile can therefore never be drawn active. The receiver is registered and unregistered through Y.a_2.b(...).c and .e, a helper whose name is unclear. Imports point at constant.CardType and use SettingKey.getKey, and the reorganised packages no longer match either.

The fix has two halves. In refreshTile I set the state from the current main switch, 2 when it is on and 1 when it is off. I'll use isMainSwitchOn for this, and I still need to check that it reads the same Settings.System value the content observer watches. In the receiver I don't re-read the setting. ObteRoManager2.sendMainSwitchBroadcast already puts the new state in the "switch_state" extra, so I use that value. Reading the extra probably also avoids a race where the broadcast arrives before the settings write is visible. If the extra is missing, getBooleanExtra defaults to false and the tile falls back to inactive, as it does today. The existing null-tile return stays where it is.

For delivery, ObteRoManager2 now sends through LocalBroadcastManager, and ObteRoService registers through it too. The tile service has to register and unregister on the same LocalBroadcastManager instance, or it silently stops hearing the switch. I use getApplicationContext() at registration and `this` in onDestroy. That works because getInstance keys off the application context, but it is worth checking. The content observer URI now takes its name from SettingKey.getSettingName, which for MAIN_SWITCH is "rider_mode_main_switch". CardType comes from model.

A test should toggle the main switch on and check that the tile goes to STATE_ACTIVE after refreshTile. It should then send a broadcast with switch_state false and true and assert that the tile flips each time. It should also check that a broadcast without the extra leaves the tile inactive. Finally, after onDestroy, further broadcasts should not reach the receiver.